Several comments use "gridX" where they mean a whole grid cell. Examples are "shares the hero's gridX" and "re-marks the marker's gridX on the tile map". This reads as if only the x coordinate matters, but the code compares or uses both gridX and gridY. The comments should say "cell" so they describe the behaviour correctly.

In TargetMarker, the middle clause of the draw condition holds only when both this.gridY and this.gridX equal the controlled unit's coordinates. The comment still says the marker "shares the hero's gridX", which suggests only x is checked. The tick comment has the same problem. TileMap.setDecorFlag gets both gridX and gridY, so it marks a cell, not a column. The wording probably came from replacing "cell" with the field name everywhere. I'll change each wrong use back to "cell". I'll keep "gridX" where it really means the field, such as in the condition itself and in the entity example "gridX 5, gridY 7".

The same wording appears elsewhere. Follower's setCell comment, EntityManager's findEntityAt and selectBestTarget docs, Companion's spawn, move-to-target and pickTile comments, and PacketCodec's map-cell comments all need the same fix. Follower's doubled "gridX = gridX =" assignment is redundant, so I'll tidy it while I'm there. Nothing else here changes behaviour, so there's nothing for a test to pin down beyond the build still compiling.